When a card has no balance yet, the card screens in the app do not handle the missing value. The card details headers, the balance refresh after card info loads, the top-up sheet's "current sold" line and the card list item can all fail on a null balance. Balances should always display, and an unknown balance should appear as an empty amount followed by "RON" instead of breaking the screen.

In CardsScreen the balance text is built by passing card.balance straight to decimalFormat.format, both in the PJ header (tvNotes) and the regular header (footnoteText). When cardInfo arrives, the code copies wallet?.balance into the selected card and formats viewModel.cardInfo.value?.wallet?.balance the same way. Those values are nullable. DecimalFormat.format with a null argument probably throws rather than printing something, so a card or wallet without a balance can crash the screen. The same pattern appears in CardListAdapter and in WalletTopUpFragment's wallet branch. That fragment's other branch already guards with ?.let { amountFormat.format(it) } ?: "", and I'll follow that convention everywhere so all screens agree.

I could default to 0 instead, but showing "0 RON" for an unknown balance would mislead users, so empty text is the better choice. The "RON" suffix stays in every case. A test should check that a card with a null balance renders " RON" without throwing, and that a non-null balance still formats with the same decimalFormat output as before. It should cover both the card header binding and the later update driven by cardInfo.